Multi-floor/multi-map route calculation does not pass each endpoint analyser's route-analysis handle to the native route calculation. The calculation should receive the correct native handle for both the start and end analysers, so multi-point routing works and returns a proper FMNaviMultiRouteResult code.

Today routeCalculate in FMNaviMultiAnalyer reads a `handle` member from each point's FMNaviAnalyser. FMNaviAnalyser does not keep a single handle for this. It keeps two AtomicLong handles: routeHandle for path analysis and dbHandle for the database. Both are private. The native JniNavi.routeCalculate takes the shared multi instance handle plus a start and an end handle. The routing handle is what the native route search needs, so I pass routeHandle.get() for both endpoints.

To reach it from the same package, I drop the private modifier on routeHandle rather than adding a public getter, which would expose the native handle to API users. Package access is also what the code uses for startCoord and endCoord.

One open question is an analyser that release() has already cleared. Its routeHandle would read 0. Whether routeCalculate or the native side handles that still needs a look. A test should run a route between points on two analysers and check that the returned code is a valid FMNaviMultiRouteResult value.